The Starline bid history screen can crash or misbehave. It crashes when the server returns an HTTP error with no body. It also crashes when a response arrives after the user has left the screen. On devices with a non-English language, the default dates are written differently from the dates the picker writes. The screen should handle these cases gracefully and show consistent dates.

In StarBidHisFragment the initial value for both tvdate and tvtodate comes from SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault()). The date picker writes English month names, so on a device set to another language the first request probably sends a month name that differs from later picks. I'll fix the default to Locale.ENGLISH so both sources agree, and keep the same pattern. In onResponse, response.body() is read without a check, so any HTTP error with no body throws a NullPointerException. I'll route that case into onFailure with a Throwable carrying the status code. That way the user sees the same "Something Went Wrong" snackbar as for a network failure, and I avoid a second error path. Both callbacks also touch views (etmpytv, cons1) after the network returns. I'll bail out with isAdded() so a detached fragment does nothing.

The body check can come before the isAdded() check, because onFailure does its own isAdded() guard. The same pattern is needed in StarWinHisFragment, StarlineFragment, StarChartActivity and the other Starline bid activities, so they all behave alike. A test should check three things. A 500 response with an empty body shows the snackbar and does not crash. A late response after detach is ignored. The default date text matches the picker's format under a non-English locale.